Fragments hosted in the onboarding activity cannot close the onboarding flow or report an error through the activity's usual error handling. They need a public way to end onboarding and to surface an error, so each screen does not invent its own workaround.

OnboardingActivity currently exposes only setToolbarTitle and setHeaderTitle, both of which forward to dispatchTitle. Hosted fragments probably reach the activity through a cast. That gives them no way to finish the flow or to show an error. The base activity already has finish() and a handleError routine that takes an ErrorSource, but fragments should not depend on those internals directly. I will add two thin public wrappers in the same style as the title helpers: finishOnboarding calls finish(), and showError(ErrorSource) delegates to handleError. This keeps the fragments' contact with the activity limited to named, intention-revealing calls, and reuses the existing error presentation rather than duplicating dialogs in each fragment.

I need to import app.error.ErrorSource. The fragments that call these functions change in their own files. I still need to check that handleError is reachable from this subclass and accepts ErrorSource. Tests should confirm that finishOnboarding finishes the activity and that showError passes the given error to the shared handler unchanged.